When the contact picker is opened with a selection limit, the limit is ignored and users can pick any number of contacts. Also, after a successful member lookup on confirm, the loading dialog stays on screen. The picker should honour the passed limit and close the dialog before proceeding.

The four-argument `enterIn(Context, int, ArrayList<Contact>, int limit)` takes a `limit` but always puts -1 into the intent's "limit" extra. Whatever the caller asks for is dropped, and the activity probably treats -1 as "no limit". The fix is to forward the `limit` parameter. Callers of this overload that passed a value they didn't really mean will now be bound by it. So I still need to check every call site and confirm that the value each one passes is the one it wants.

In the confirm flow, the failure branch calls `dismissdialog()`, but the success branch goes straight to `doClickOk(other)` after building the converted list, so the progress dialog is never closed. I dismiss it just before `doClickOk`, which mirrors the else branch. A test should check that the passed limit reaches the intent and that the dialog is gone after a successful confirm.